The API endpoint constants are a mess. The same endpoint is referred to by different names in different places, and the styles are mixed: upper-case names sit next to lower-case ones such as the image host and location. For example, the code that sends a like, save or comment request may use a different name from the screen that handles the reply. That makes it hard to confirm that a response reaches the right branch. I want each endpoint to have one consistently styled name used by every sender and every handler. Behaviour should not change: same requests, same handling.

In the post detail screen, parseJson sends each reply down an else-if chain by comparing the incoming tag to ApiConstants values. These are COMMENT_DEL, COMMENT_MORE, LIKE_LIST, COMMENT_ADD, POST_SAVE, POST_LIKE and POST_GET. PostManager sends the matching requests under other names: LIKE_ACTION, COLLECT_ACTION and REPORT_POST. The channel screen checks ADD_COMMENT and GET_POSTS, while PostManager posts CHANNEL_POSTS. The post list checks REPORT_POST_URL. The names for one endpoint drift from file to file. If two of those names ever hold different strings, the handler branch silently never runs. I still need to look inside ApiConstants to see which pairs are true duplicates and which only look alike.

I will collapse each endpoint to a single camelCase constant and point every sender and handler at it. Examples are likeAction, saveAction, addComment, channelPosts, reportPost and deleteComment. Keeping the old names as aliases would be easier, but it would keep the ambiguity that causes the problem. Removing them means the compiler reports any reference I have missed. The same pass also covers the lower-case names, imageHost becoming photoBaseUrl and location becoming geocodeUrl, so the whole class follows one style. This reaches well beyond this file. It includes ApiConstants itself and the managers, which are PostManager, LbsManager and JpushManager. It also includes the activities, adapters and files not listed here.

Order matters in the parseJson chain. If two old constants that held different strings merge into one, two branches could start matching the same tag, and the earlier one would take the reply. I need to check that the merged names stay distinct within each handler. A test should confirm, for each request helper, that the tag it posts equals the constant its handler compares against. That covers likeAction, saveAction, addComment, channelPosts and reportPost. It should also confirm that no two endpoints now resolve to the same string.